This file still reads its string constant through the project's own `MediaThreads` holder. Related files read the same kind of value from the media3 library's `Util` class. This file should use that library source too, so one value is not kept in two places that can drift apart.

Today, case 1 of `MainThreadTask.run` reads `MediaThreads.label` into a local `label` and then builds the `StateUpdate` for the holder's owner's `pendingState`. The value appears to come from a duplicated helper class. In the related files the same pattern, `MediaThreads.TAG` and friends, is being switched to media3's `Util`: `Util.DEVICE` for the string, `transformFutureAsync` and `scaleLargeValue` for the helpers. The clean fix is to read `Util.DEVICE` here as well and swap the import. That keeps this file consistent with the rest and lets `MediaThreads` probably be dropped once nothing else refers to it. Keeping a local wrapper would only delay removing it.

The edge case is whether `MediaThreads.label` really matched `Util.DEVICE`, since `label` feeds into how the state is reported. I still need to check the later uses of `label` in this case. The looper-thread requirement noted beside `checkState` is not affected. A test should check that case 1 still queues a `StateUpdate(index, 2)` on the pending state's handler. It should also check that the code compiles with no reference to `MediaThreads` left behind.